The player rows in OverviewKey1Adapter still load the home and away player pictures through the image loader's old lazy accessor and placeholder method, which other call sites are dropping. This adapter should use the loader's current entry point so the module builds consistently and keeps showing pictures as before.

Right now, for both the home and away players, the adapter calls ImageLoader.getInstanceLazy().loadImageWithPlaceholder with the image view, the playerPic URL and R.mipmap.main_icon_qy. Each call sits inside a playerPic?.let, so a null picture starts no load. The project is moving off that accessor and method pair. The other adapters and dialogs use ImageLoader.instance.loadTransformedImage, with other cleanups along the way, such as ResHelper.getColor and addChildClickViewIds. Leaving this adapter on the old names would keep it out of step and probably break the build once the old ones go.

I'll swap only the accessor and method name. The argument order stays view, URL, placeholder, and the placeholder stays main_icon_qy, as it does in the other player-picture call sites. I'll keep the null-guard on playerPic exactly as it is, and setting the name text stays untouched. I still need to check whether loadTransformedImage applies any transformation beyond the placeholder, since that could change how the avatars look. A test should check that a non-null playerPic loads into imgHome and imgAway with the same placeholder, and that a null one triggers no load.